The settings screen hard-codes raw Android values. It compares the result code to -1, and it opens the shared preferences with mode 0. Comments exist only to say what those numbers mean. The wider codebase is being cleaned of these magic numbers. This screen should read self-explanatory, with no change in behaviour. The folder path must still be written exactly as before.

SettingsActivity does two things today. In onActivityResult, it writes the fixed rallador_wallpapers path under Pictures into the private "preferences" file. That only happens when resultCode is -1 and requestCode is 1. The same write also runs in onCreate on every open. The literals -1 and 0 carry the meaning, and the comments have to explain them. That is fragile, and it clashes with the rest of the cleanup, where values like PackageManager.PERMISSION_GRANTED, Color.BLACK and the Player state constants replace raw numbers. Because this class extends PreferenceActivity, RESULT_OK and MODE_PRIVATE are inherited and can be named directly. They resolve to the same -1 and 0, so the behaviour is identical.

I keep requestCode 1 as a bare number. Its meaning belongs to whatever call starts that request. A named constant would need to be shared with that caller, which still needs a look. Once the constants are in place, the comments only need to explain the request code and why the file is the same one used in onCreate. A test should check two things. With RESULT_OK and request 1, the folder key holds the expected path. Any other result code leaves it untouched by this method.